The JS bridge listener and the activity it drives use field and parameter names that say nothing about what they hold. The map of open file handles is called mediaUrlMap. Its counter is requestCounter. The directory path is stored in smsRequestIdDefault. The start URL, OAuth provider and several password-manager callback ids sit in fields named spare, unused, last, backup and pending. The file-system callbacks name their mode and path arguments channelId. Numbered leftovers such as errorMap2, permissionDenided2, selectAppIcon2 and sendNotification2 also remain. Rename all of these to match what they carry, so the code reads correctly and is safe to maintain. Behaviour must not change.

Today the listener opens a RandomAccessFile, takes an index from AppWebActivity.getRequestCounter(...).getAndIncrement(), stores the handle in this$0.mediaUrlMap and returns the index to JS. readFileChunk and closeFileOnDisk look handles up in that same map. fileSystemReadDirectory stores its argument in smsRequestIdDefault, resets the counter, closes every open handle, replaces the map and calls readDirectory. The code works, but every name misleads. The map holds open files, not media URLs. The counter numbers files, not requests. The "channelId" argument is a permission mode in three callbacks and a directory path in the fourth. A reader following smsRequestIdDefault would go looking for SMS code.

Because the names and the meanings have drifted apart, each piece of state has to be read from its use site. initWebview writes startUrl into spareCallbackId. onNativeOauth writes the social provider string into unusedCallbackId. onSavePasswordManagerCreds, passManagerKeychain and passManagerLogins each park their callbackId in lastCallbackId, backupCallbackId and pendingCallbackId respectively. I rename these to startUrl, oauthSocial, saveCredsCallbackId, keychainCallbackId and loginsCallbackId. The file state becomes openFiles, fileIndexCounter (with its static get/set accessors) and directoryPath. In the JsLoveApp.Listener interface the four file-system methods take "mode" or "path" instead of channelId.

I could leave the fields alone and only add comments. I prefer renaming. Comments on fields named "unused" or "spare" invite someone to delete or repurpose them, and this code uses them. The same goes for the numbered locals. errorMap2 and errorMap3 live in separate branches, so each can simply be errorMap. permissionDenided2 actually holds the result of shouldShowRequestPermission, so shouldShowRationale says what it is. I leave the first permissionDenided alone; it already roughly matches its meaning, and this pass is about the misleading ones. The loop variable activeOrder in onInAppInit iterates product ids, so it becomes productId.

selectAppIcon2 on the activity is the only selectAppIcon the activity has, so the suffix is noise and it becomes selectAppIcon. The listener's own selectAppIcon(callbackId, fileReference) has a different arity and lives on a different class, so nothing collides. In FcmService the same cleanup applies. sendNotification2 becomes sendNotification at both call sites, and mSentSet becomes sentMessageIds. Since sendNotification is public static, I still need to check for callers outside these files before finishing.

Every reference has to move together: the interface declarations, the listener overrides, the activity field declarations and the two static accessors. Anything else in the activity that reads these fields, such as readDirectory, the permission result handlers, and whatever consumes startUrl or the credential callback ids, probably touches them too, and I need to sweep it so nothing still refers to an old name. The compiler catches most of these. The one thing it cannot catch is a string literal or a reflective use of a field name, and I should check for that. The JS-facing contract is not affected, because parameter names are invisible to the bridge and the dispatched values (the file index as a string, the error messages) are unchanged.

The tests should pin down behaviour, not names. Opening a file should return index 0 after a readDirectory reset and then 1 on the next open. A chunk read by that index should return the file's bytes. Closing it should succeed, and reading or closing an unknown index should dispatch the error "File '<index>' not found!". A second readDirectory call should close the handles opened earlier and restart numbering at 0. If any of these change, the rename has wired a field to the wrong place.